The calendar code calls its weekly flags "working days," but they actually mark the weekdays a calendar takes off. The days-off check boxes in the calendar editor read from the working-days data, the rules lookup that reports a date as off is called a working-date check, and the six-box limit talks about working days. Anyone reading or extending this code gets the meaning backwards. The naming and comments should say what the values mean, days off, with no change to how calendars behave.

In the editor dialog, buildDayBoxes fetches the calendar's boolean array through getWorkingDays and ticks each day-off check box from it. The array is indexed by the day constant minus DateFactory.FIRST_DAY. The click handler refuses a new tick once countWorkingDays reaches 6 or more. The model's isExcluded and its entry-building loops treat a true result from rules.isWorkingDate as "this date is a day off" and emit NonWorkingDatedItem for it. So the data and the behaviour already agree on meaning. Only the names say the opposite, and that invites someone to add a feature that inverts the flag by mistake.

I'm renaming rather than inverting the stored values. Inverting would mean flipping every reader and any saved calendar data for no behavioural gain, and it would risk breaking the six-day cap. The model field becomes weekdaysOff, with getWeekdaysOff, setWeekdayOff and countWeekdaysOff, and the rules lookup becomes isDayOff. MonthPanel's column sync and setColumnEnabled write-back follow. In this dialog that means updating buildDayBoxes, its comments, and the cap check in the click handler. The index arithmetic stays exactly as it is, since the arrays are still 0-based from FIRST_DAY. Other callers of the old names, and any serialisation keyed on the field name, probably need a look so nothing still refers to workingDays.

Tests should pin that behaviour is unchanged. A calendar with certain weekdays off still shows those boxes ticked. Ticking a seventh box when six are already off is undone. Unticking always goes through and passes false to setColumnEnabled for the matching grid column. Schedule entries still get NonWorkingDatedItem on exactly the dates the rules mark off.